Toast messages in the agreement and dialog screens are raised through several numbered toast helpers: ToastUtils2 in most places, and ToastUtils3 as well in a couple of dialogs. Nothing in these call sites explains why there are three. I want every screen to go through a single ToastUtils helper, so toasts behave the same everywhere and new code has one obvious helper to call.

Today AgreementCustomerListFragment imports ToastUtils2 and uses ToastUtils2.show in two places: when a customer's phone is empty in callCustomer, and in the agreement list callback, for a null body or a false result with a non-empty message. The sibling screens do the same. InsuranceInputDialog and NameEditDialog mix ToastUtils2 with ToastUtils3, and NameEditDialog calls showToast rather than show. From the call sites alone I cannot tell why the helpers were split. I am keeping each call's message text and branching as it is, so the only thing that changes is which helper shows the toast.

I considered keeping ToastUtils2 as the canonical one. I chose ToastUtils because its name is the plain one that anyone writing a new screen would look for first. This only works if ToastUtils has both show(String) and showToast(String) with the same meaning as the old helpers. I still need to check that, and in particular whether either old helper ran on the main thread or de-duplicated toasts while ToastUtils does not. Every importer across the project has to move in one go, and other files outside these screens need the same swap. After that, ToastUtils2 and ToastUtils3 can probably be deleted once nothing references them. A quick test would pin down that an empty phone still shows "手机号异常" without dialing and that the click is still tracked.